IMConnectionStatus cannot turn the connect service's integer state into a status. getStatus always returns null, and getValue gives the declaration position, not the state code. Callers that read the IM connection state get nothing useful. The status should follow the transport layer's codes: 0 disconnected, 1 connecting, 2 connected.

Right now the enum lists imcsConnecting, imcsConnected and imcsDisConnect in that order. Its two generic getStatus overloads return null, and getValue returns ordinal(). So every lookup fails, and the values the enum reports (connecting 0, connected 1, disconnected 2) clash with the codes the core SDK hands observers. IMConnectionStatusConst.translateStatus now maps IMConnectionLayerStatus to DISCONNECT 0, CONNECTING 1 and CONNECTED 2, and its doc says IMConnectionStatus.getStatus reads those codes back.

I'll give each constant an explicit code rather than reorder and keep ordinal(). That way the mapping doesn't break if someone adds or reorders constants. The generic overloads collapse into a single getStatus(int) that scans values(). An unknown code falls back to imcsDisConnect rather than null, so callers never need a null check. Any caller passing an Integer still compiles through unboxing, but a null Integer would throw, so those call sites need a look. A test should check that each code round-trips through getStatus and getValue, and that an out-of-range code yields imcsDisConnect.